Saving a screenshot to the album reports success even when the image never reaches the media store: the scan broadcast, the "saved" toast and the HideScreenshotDialog message to Unity still go out after a failed insert. Only a real save should produce them, so a file that isn't an image or a media store that refuses the write must leave the player with no false confirmation. Also, when the health-advice image is taken off the player after its timer, the player isn't laid out again. The removal should trigger a normal layout pass.

Today saveImgToAlbum calls MediaStore.Images.Media.insertImage inside an inner try that only prints a thrown exception. It ignores the return value. So a null result and an exception both fall through to the scan broadcast, the toast and HideScreenshotDialog. The comment above that block even says so. I want both failure forms to end the method early: return when insertImage gives null, and return from the catch too. I prefer this to checking the file type up front, because insertImage is what knows whether the save worked, and it covers refused writes as well as bad input.

The health-advice removal runs on the UI thread after the timer and uses removeViewInLayout. That skips requestLayout, so the player's tree is never laid out again after the child goes. Using removeView requests a layout, and the view tree observer then reports a global layout. The isShow flag should also stop being static. Its show-or-hide state belongs to one player's view, not to every instance.

In MainActivityTest I extend the save test in two ways. The first is a plain text file saved before the real one, and it must leave the Unity log count at one and the toast count at zero. The second is a media store that accepts the row but cannot open a file to write, because it keeps the base ContentProvider behaviour and overrides only the required methods. I register it under MediaStore.AUTHORITY after the successful save and save again. Insertion should fail, probably with insertImage returning null, so the toast count stays at one and the Unity log count stays at two. For the timer test I attach a global layout listener to the player before waitForTimers(2100). After the timer I check that a layout was reported and that the player has one child left.

The UnityHost harness probably needs native graphics mode so its bitmap handling matches a real decode. I still need to check whether MainActivityTest needs the same for the text-file case to fail as expected.